The storage exception classes are spelled "Snaspshot" instead of "Snapshot" (for example StorageSnaspshotCreateException and StorageSnaspshotGetException). The typo spreads into every import, catch clause and throws declaration that uses them. That makes the code harder to search and easy to mistype. Callers should be able to refer to these exceptions by their correct names, StorageSnapshotCreateException and StorageSnapshotGetException, with no change in how errors are handled.

In IbmIncrementalFlashcopyCGWrapper, the exception thrown when a snapshot or incremental mapping cannot be created is imported and caught as StorageSnaspshotCreateException. There are two catch sites. The mapping loop logs "Incremental mapping creation failed", sets isAllMappingCreated to false and records the volume name in failedVolumeNames. The incremental snapshot path catches it in a multi-catch together with StorageConnectionException and logs the failure. The cause of the problem is only the misspelled class name in the exception package, so the fix is a rename. I am not adding a new class that extends or aliases the old one. That would leave two names for the same failure and keep the typo alive.

Because the class itself is renamed, every reference has to move at once or the build breaks. That covers the exception's own definition, whatever storage code throws it, and this wrapper's import and both catch clauses. The same goes for StorageSnaspshotGetException: IbmVolumeSnapshotHandler's checkSnapshot declares it in its throws clause and needs the new name. While in that handler I also point the IbmSvc2StorageVolume import at the com.melrotra package. Any remaining old spellings across the project still need a search. No logic, log text or control flow changes. Compilation is the main check, though an existing test that forces the create exception should still see isAllMappingCreated become false and the volume name land in failedVolumeNames.